The home page presenter calls its view's refresh, list and load-more callbacks under names that no longer match what the view contract (probably VisibilityView) now declares, so it falls out of step with the other presenters being updated alongside it. It needs to call the current methods with identical behaviour.

HomePagePresenter currently reports results to its VisibilityView through setRefreshing, requestNextPage and requestFirstPage. When an event with source 1 arrives while the view is attached, it passes isEnd to one state setter and !isEnd to setLoadMoreEnabled. For dataType 1 it passes isResult and isEnd. When both refresh results come back, it passes isSuccess, which is true only if successCount == 2. The view's method names appear to have been reassigned, much as LoadingView, CounterView and NumericView are being updated in the sibling presenters. I will map each call to its new counterpart: setListEnabled, setRefreshEnabled and finishRefresh. The arguments, conditions and isViewAttached guards stay exactly as they are.

I could keep the old names as delegating defaults on the interface instead. That would leave two vocabularies in place, so I prefer to rename the calls directly. The mapping differs from one view to the next, and the same old name can map to a different new name in another presenter. Because of that, I shouldn't copy mappings across files, and the other implementers of VisibilityView still need checking.

A test with a recording fake view should pin down three things. A source-1 event calls setListEnabled(isEnd) and setLoadMoreEnabled(!isEnd). A dataType-1 result calls setRefreshEnabled(isResult) and then setListEnabled(isEnd). finishRefresh receives true only when both refreshes succeed, and false when only one does.